Cell values read from TablePanel.dtm are cast to String in places where the cast adds nothing. One example is the popup copy and cut handling, which already checks instanceof String before appending. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In PopupItemListener, the copy and cut loops call getValueAt for each selected cell. If cellValue is a String, the loop appends it to strBuffer, and it adds a tab between columns. The (String) cast inside that branch is pointless. StringBuffer.append(Object) calls String.valueOf, and for a String that gives the same text. Because the instanceof check already guards the call, null and non-String cells are still skipped, and they still get the separating tab.

Making the code more type-specific would add nothing here, so I am simply dropping the cast. The same pattern shows up in the sibling table popup listener, in the search classes' null checks, and in the label text concatenations for title, artist and album. I'll clean those up too. In a concatenation, the cast has no effect even when the value is null: the text still reads "null". A test should check that copying and cutting a mixed selection still produces the same tab-separated text and leaves non-String cells empty.